The observer dispatcher and several related observer and consumer classes use placeholder local names such as it, it2, it3, fragment2, fragment3, th and p1. These names say nothing about what a value holds, so the branches are hard to read and review. I want descriptive names that say what each value is, with behaviour exactly as it is today.

In ObserverDispatcher.onChanged, each kind branch casts t and target into locals. Branch 0 calls the FavoriteViewModel.Status local "it". Branch 1 uses "it2" for the GyaoNetworkError and "fragment2" for the CalendarFragment. Branch 2 uses "it3" and "fragment3" for the PurchasablePackItems and the RentalPlayerFragment. The numeric suffixes exist only to keep names distinct across branches. Each when branch has its own block scope, so they aren't needed. I'm renaming them to status, error, packItems and a plain fragment in each branch. I'm changing only names, not the flow, so I leave viewBinding2 and the doubled binding!! reads as they are. This is a rename, not a cleanup.

In branch 1, the name "error" has to be checked for shadowing. Nothing else in that block uses it, so it is fine.

The same naming runs through the sibling classes, so I apply it there too. FragmentObserver gets status instead of it. PlayerStateObserver gets throwable instead of th, covering the Redirect destructuring and the 404 HttpException check. SwitchConsumer3.accept renames its parameter p1 to value. That parameter rename is only safe if no caller passes it by name. Callers probably go through the Consumer interface, but I still need to check.

Behaviour must not change, so the existing tests should keep passing as they are. If coverage is thin, the useful tests cover three things: null status, error and pack items are handled as before; a 404 still shows the expired message; and a false value in case 2 still suspends the player.